In the points-jobs test, the medal description check writes the fully qualified name `android.view.ViewGroup` inline in its cast. The rest of the file refers to Android types through imports. The cast should use the short name, so the test reads consistently and is easier to scan during this round of test cleanup.

Right now the check on `MedalDescribeActivity` casts `describe.findViewById(R.id.medal_describe_list)` to `android.view.ViewGroup` and asserts 5 children. Every other Android widget type in the file (`View`, `WebView`, `GridView`, `ListView`, `AbsListView`) comes in through an import. The fully qualified cast is the odd one out, probably left over from a quick edit. Nothing about its behaviour is wrong.

I'll add `import android.view.ViewGroup` next to `android.view.View` to keep the import order, then shorten the cast. I keep a cast rather than relying on the inferred return type of `findViewById`, because `getChildCount()` needs a `ViewGroup`. That matches how the file already casts to `ListView` a few lines later. No other `ViewGroup` name appears in the file that could clash. The assertion and the expected count of 5 stay as they are, so the test checks exactly what it did before. The other test files are being tidied at the same time, but they don't affect this one.